The menu-layout fields in Game have misleading names. menuBorder and menuSpacing are passed to MessageBox2.createMessage as the box style and alignment. Several unrelated fields have generic names too. Rename them so the names say what each value means and call sites read correctly.

StageScene builds its summary box and its game-over box with MessageBox2.createMessage. In both, the seventh and eighth arguments are Game.menuBorder and Game.menuSpacing. LevelScreen passes the same pair in each of its message boxes. Judging from how they are used, these values select the box style and the text alignment, not a border width or line spacing. The rename in Game is broader: the clip, padding and offset fields become list geometry, the max, mid, lineStep and scrollPos fields become game-menu geometry, and the noIds/indexes arrays become gameMenuTexts/gameMenuActions. Because of that, every reader has to be updated in the same change, or the build breaks.

In StageScene, this means swapping to Game.menuStyle and Game.menuAlignment at both call sites. Nothing else there needs to change: the argument order, the trailing true, -1, -1, -1 and the finishPhase() calls stay as they are. This is purely a name change, so behaviour should not change. The test that matters is that the project compiles and that the stage-end and game-over boxes render exactly as they did before.